The second-hand car detail screen can show the wrong car. All instances share one stored bean, so when several detail fragments exist, every one shows whichever car was opened most recently. When the system recreates the fragment, the data may be gone entirely. Each detail fragment should reliably show the car it was opened for.

Right now `newInstance` writes the bean into a static `detailBean` field and returns a bare fragment. `onFragStart` then passes that static value to `getmViewModel().initData`. A static field holds only the bean from the last `newInstance` call. Any earlier instance still alive, such as one in a pager or on the back stack, reads the newer bean. After process death and fragment recreation, the framework calls the no-arg constructor and the static field is whatever the new process has, probably null. The standard fix is fragment arguments. I put the bean into a Bundle with `putSerializable` under a "detailBean" key, call `setArguments`, and read it back in `onFragStart` before `initData`.

This assumes `NewSecondCarDetailBean` implements Serializable. I need to check that, along with any nested types it holds. Otherwise `putSerializable` won't compile or will fail at runtime when the bundle is saved. The field stays, but as a per-instance field. A test should create two instances with different beans and confirm each one hands its own bean to the presenter, including after recreation.